When several extraction tasks run at once, a file extraction can fail because of a race over the shared buffer pool. One task sees a free buffer, another task takes it first, and the first task ends up with no buffer and never writes its file. Each extraction should always get a working buffer and produce the complete file, however the tasks interleave.

Today GetBuffer in DecompressFileTask checks freeBuffers.size()>0 and then calls freeBuffers.poll(). The queue is shared by every task, so another thread can empty it between the check and the poll. In that case poll returns null and the caller gets a null buffer instead of a fresh one. The cause is the check-then-act split. I could lock around the pair, but ConcurrentLinkedQueue already gives me an atomic poll that returns null when the queue is empty. So I poll once and allocate a new byte[size] only when the result is null. That also avoids size(), which is O(n) on this queue. A pooled buffer is still returned as it is, and size only applies to new allocations.

The test needs to force the interleaving deterministically. Through reflection I swap freeBuffers for a queue whose size() reports one element and then drains it, which simulates another task taking the last buffer right after this one looks. A decompression of the large asset must then still produce the exact bytes. Afterwards the test restores the shared pool. Separately, CreateApkReader replaces its executor without stopping the old one, so I shut the old one down there. It finishes the tasks it was given and then stops.